Opening an item from a channel's list should show that same item in the detail pager, but today the pager often shows a different one. The list and the pager each query the channel's items with no defined order, so the position passed from the list can point at another row in the pager. Both should show items newest first, in one stable order, so the tapped item is the one that opens. The detail screen also fails to build against the current pager, loader, navigation and ad helpers.

RSSContentActivity pages through one channel's items. RSSActivityBase.onItemClick passes a POSITION extra, and the class comment assumes the pager's query matches the list's, so the index points at the same row. Right now onCreateLoader builds a CursorLoader with only a selection and its args and no sort order, and the list's loader does the same. SQLite does not promise any row order without ORDER BY, so the two cursors can disagree and onLoadFinished, which calls setCurrentItem(position, false), can land on the wrong item.

I want both loaders to pass the same order string, "pubdate DESC, _id", so items show newest first and the _id tiebreak keeps rows with equal pubdate in a fixed order. Sorting only in the adapter, or passing an item id instead of a position, would also work, but the extras and the pager adapter are built around a cursor position. Giving both queries one order clause is the smallest fix that makes the comment true. One thing still needs a look: pubdate is a TEXT column in the provider's schema, so "newest first" is only right if the stored dates sort as strings. That is probably the case, but I have to check how the feed parser writes them.

The class also uses names that no longer match what it builds against. Its page listener methods are called a(int), a(int, float) and b(int). It reads loader.mId. It calls Navigator.open, and it calls AdLoader.load with a banner id from AdSettings. These are unclear names. I will override onPageScrollStateChanged, onPageScrolled with its third positionOffsetPixels parameter, and onPageSelected. I will switch to loader.getId(), Navigator.launch, and AdLoader.loadAd with the content-screen ad unit id, in both onCreate and onDelayedAdLoad. onLoadFinished still calls onPageSelected(position) after jumping, so subclasses keep their hook on every load. RSSActivityBase needs the same getId, launch and loadAd changes and the same sort order. Its MenuItemCompat calls become expandActionView and collapseActionView. The renamed subclass and the new photo feed adapter have to build against the renamed methods.

A test should fill the provider with items whose pubdate values are out of insertion order, and two items with the same pubdate. It should open the detail screen at each list position and check that the pager's current item has the same _id as that list row. It should also check that a reload, which jumps back to the intent's position, still shows that row, and that the Up action launches the up intent.